Every activity that extends BaseActivity looks up its views through a helper called getView2. This covers the login screen, WeChat binding, password reset, SMS-code login, finance detail and the two apply screens. The "2" suffix suggests some other variant exists, and nothing explains what separates them. That makes new screens easy to write inconsistently. We want every activity to do its view lookups through one clearly named base helper, getView. Behaviour must not change: the same widgets get wired to the same listeners and initial state.

Right now LoginActivity's view setup fetches every widget with getView2(R.id.…) and then casts the result to the concrete type. That covers the phone and password EditTexts, the agreement text, the SMS-login link, back, register, forgot-password, the commit button, the smothbox checkbox and the WeChat RelativeLayout. The same call pattern repeats in Bind_WX_Activity, SJ_PWD_Activity, Forget_Pwd_Activity, Code_LoginActivity, Finance_DetailActivity, SMMTPic_Apply_Activity and DL_Up_Activity, and probably in other BaseActivity subclasses as well. The need is naming and consistency. The helper's name gives no hint of its meaning, and callers shouldn't have to wonder whether a different lookup is meant.

I'll switch every call site to getView and leave the casts, ids, listeners and initial state as they are. For example, agreementCheckBox.setChecked(true) and the WeChat API creation keep their current place. This only works if BaseActivity exposes getView with the same contract as getView2: it takes an id, returns a View that callers cast, and looks the view up in the activity's layout. I still need to check that in BaseActivity. If getView already exists there with a different meaning, such as a generic typed version or a lookup in another root, I have to reconcile the two before relying on it. I'd rather rename than keep both names as aliases, because two names for one lookup is exactly the confusion I'm removing. Once nothing calls getView2 any more, it can go.

Every caller of getView2 has to move together, including in files I'm not editing by hand, or the build breaks. A project-wide search for getView2 should come back empty. Checking the login screen by hand is the main verification: each button responds, the agreement checkbox starts checked, and the WeChat row opens the login. A Robolectric-style test could assert that the key views are non-null and clickable after onCreate.